The download helper and several neighbouring sync and transport classes log through a logger type and factory with short, unclear names, and call level methods like `a`, `e`, `i0`, `G`, `c` and `H`. Nobody reading the code can tell what level a message is logged at, and log configuration cannot be reasoned about. We want these classes to log through the standard SLF4J API with the usual level names (error, warn, info, debug, trace), keeping every message and its level as it is. The HTTP-to-HTTPS rewrite should also use an ordinary, readable regex type.

Right now `DownloadHelper` builds its logger as `d_2.j(logTag)` typed as `c_2`, and the URL rewrite goes through `r_2("http:")`. These imported names are unclear, and so are the level methods. I have to infer each level from how it is used. `a(msg, e)` appears on caught exceptions, such as a bad or malformed URL, a failed channel close or an IOException in `probeUrl`, so it is error. `e(msg)` logs the failure to close the input stream, which is also error. `i0` reports an unexpected server response code before `probeUrl` returns false, which reads as warn. In the other classes, `G` wraps routine status lines ("Checking Sync service Status") and is info. `c` traces request details and is debug. `H` is the finest level and is trace.

I want SLF4J's `Logger` and `LoggerFactory.getLogger`, not a thin wrapper around the old names. It is the standard facade, the level names explain themselves, and `TransferRunner` already takes a logger as a constructor parameter. So the type has to change everywhere at once, or callers passing the old type stop compiling. `FITHandler` builds its logger name with `LoggerName.create`, `SyncRetrofitDelegate` uses `loggingPrefix`, and `GcResponseUtil` uses a literal. Those names all carry over unchanged as the argument to `getLogger`. The level mapping has to be the same in every file, or a message could silently rise or drop in level.

For `toHttps`, I'm replacing `r_2` with Kotlin's `Regex`. The guard stays exactly as it is: API level P or higher, a non-null URL, and a "http:" prefix. In every other case the value comes back unchanged, null included. I still need to check that the method called on the regex resolves on `Regex` and keeps the same semantics. Since the guard requires a "http:" prefix, a first-match replacement and a replace-all should behave the same unless "http:" appears again later in the URL. That case deserves a check. The explicit `kotlin.text.Regex` import is harmless.

The comments about exception ordering still hold, and nothing in the control flow changes: UnsupportedEncoding and MalformedURL are caught before IOException, and `probeUrl` returns false on IOException. Other files that still use the old logger type need a search. Tests should cover several things. `isUrlAvailable` should return false on an unexpected response code and on an I/O failure. The URL rewrite should turn "http:" into "https:" on P and later, leave "https:" and null alone, and leave the URL untouched below P. Where a log-capturing appender is available, the tests should also confirm that the unexpected-code message lands at warn and the caught exceptions at error.